When items are appended to a list adapter with add or addAll, the RecyclerView is told that existing positions changed rather than that new items were inserted. New rows may not appear, and insert animations do not play. Appending should be reported as insertions.

Right now `add` records the old size, appends the item to `dList`, and calls `notifyItemChanged(count)`. That position did not exist before the append, so RecyclerView is told an item changed at an index it never had. `addAll` does the same across the range with `notifyItemRangeChanged(count, data.size())`. RecyclerView's item count and layout bookkeeping probably get out of step with the data. The fix is to use `notifyItemInserted(count)` and `notifyItemRangeInserted(count, data.size())`, keeping the same start index and count. Calling `notifyDataSetChanged` would also work, but it drops the granular animations and rebinds everything, so I'm not taking that route.

Edge cases: appending an empty list to `addAll` reports an insert of zero items at the end, which should be harmless. `refresh` and the other mutators still need a look to see whether their notifications match what they actually do. A test should add to an adapter holding, say, 3 items and check with a registered AdapterDataObserver that insert callbacks come in at position 3 with the right counts.